Rides sorted by wait time come out in the wrong order: wait times compare as plain text, so "5 min" lands after "10 min". Short waits should sort before longer ones by their actual number, while N/A, Closed and other text still sort after all numeric waits.

Right now buildWaitTimeStringFromWT keeps any wait text that starts with a digit exactly as it is. The sort then compares those keys character by character, so "10" beats "5" on the first character. The doc comment even admits this. The special keys are not the problem. The " " key still sorts before digits, and the "ZZZZ" keys for N/A, Closed and other text still sort after them.

My fix is to left-pad the leading run of digits with zeros to ten places and keep the rest of the text, such as " min", unchanged. Every numeric key then has a fixed-width prefix, so string comparison matches numeric comparison. Zero is still a digit, so the padded keys still sort after " " and before "Z". Padding is simpler than switching the sort to parse integers, because the comparator and the special string keys can stay as they are. A number longer than ten digits is left unpadded, which is not a realistic wait. I will update the comment too.

Tests should check that "5 min" sorts before "10 min", that "10" sorts before "10 min", and that N/A and Closed still sort after every number.